Case 6 of the dispatcher in IconLoadTask2 forwards a removal to a RemovalListener through an unclearly named static helper, `RemovalListeners.a`, on Guava's utility class. The dispatch should deliver the notification straight to the target listener, and the file should no longer import that utility class.

IconLoadTask2's run dispatch switches on a case index and casts `target` and `argument`. For case 6 it currently calls `RemovalListeners.a(listener, notification)`. That is an opaque static helper, and the `RemovalListeners` import exists only for this call. The helper probably corresponds to the task body Guava's `RemovalListeners.asynchronous` submits to an executor, and that body just invokes the wrapped listener's `onRemoval`. I'll call `((RemovalListener) target).onRemoval((RemovalNotification) argument)` directly and add a short comment naming the asynchronous wrapper, so the intent stays readable.

Once that call is gone, the `RemovalListeners` import can be dropped. `RemovalListener` and `RemovalNotification` are still used, so those imports stay. The other cases don't change. Whether anything else relies on the `a` helper still needs a check. A test should run case 6 with a mock listener and confirm that `onRemoval` is called exactly once with the same notification object.